The dispatch (公文) UI tests only cover the happy path of sending a dispatch and checking that the server holds it. Nothing checks that the send form refuses incomplete input, that a user without the send right gets the read-only note instead of a send button, or what the receiving handler sees and does next. I want end-to-end coverage for both: the refusals on the send form, and the handler's flow. The handler flow is seeing the item pending, reading its content, downloading and opening the attachment, viewing the process history, and approving it on to the next person. Without it, regressions in the main workflow go unnoticed.

The current test class drives the send form through helpers like openSendForm, pickUser and pending, and confirms that a dispatch reaches the stub server with its attached plan.txt. It stops there. The validation branches of DispatchApplyContentActivity are never exercised. The receiving side is never opened: DispatchPendingActivity, the DispatchTransactTab host and its info, attachment and process tabs.

For the refusals I open the form as zhangsan and press dispatch_apply_content_button3 with nothing filled in. I expect the toast "请选择办理人...". I then pick 李四 and press again, which should give "标题不能为空，请重新填写...". The activity must not be finishing, and lisi must have nothing pending. Right 213001 is the other branch. zhaoliu lacks it, so the send button should be GONE and dispatch_write_text_note VISIBLE. I compare toast text exactly, because the app may repeat a generic error message and a looser check would pass on the wrong branch.

For the handler side, the existing sendsADispatchToTheHandler test already sets up 关于开学的通知 to lisi with the attachment, so I call it as the setup. I also want a plain send helper for tests that don't care about the form. It logs in as zhangsan and calls DispatchService.sendContentStraight directly with fixed department and type values, asserting it returns 1. Driving the UI each time would be slow and would duplicate what the first test covers.

I add three helpers. pendingList opens the 公文 module, switches to the pending tab and waits until the list adapter has exactly n rows. openPending clicks the first row and returns the next activity. info selects the first detail tab, waits for the send department to load, and clicks the content border layout, probably to expand the detail fields.

The handler test checks several things. The list row shows the title and 紧急. The info tab shows title, 人事处, 鄂教[2024]1号, 财务处, and a visible dispatch_transpond. In the attachment tab one row appears. Clicking it downloads and fires an ACTION_VIEW intent whose file contains "the plan". The download code probably checks storage state, so I set ShadowEnvironment to MEDIA_MOUNTED first. The process tab shows one row named 张三. Then comes the approval. I wait until the action spinner has position 0 (审批) and press OK without a handler, expecting "请选择办理人". Then I pick 王五, sign "拟同意", press OK, and wait until the info activity finishes with "发送成功". Afterwards lisi has 0 pending, wangwu has 1, and lisi's pending list UI renders zero rows.

The timing is the tricky part. Everything loads asynchronously, so every asynchronous step is waited on by a condition rather than assuming order. I capture the started intent into an array inside the wait lambda so getNextStartedActivity is consumed only once. The new imports are Environment, ShadowEnvironment and DispatchService. It still needs checking that tab, next, text and shadowOf already exist in TestSupport or the class.